Picking a topic for a car comment does not work. The chosen topic never shows up in the comment. When it does get inserted, it is formatted like an @-mention of a user, not as a topic. Picking a topic should add it to the comment, correctly formatted as a topic.

In the TOPIC branch of the activity result handler, the code reads the picked topic with getParcelableExtra("extra"). It then appends it to edtComment using CommentTextHandler.AT_USER_TEMPLATE. The topic picker probably returns the topic as a string extra under "extra", not as a parcelable. So the lookup gives null, and nothing is added to topicList or to the text. Even with a value, the mention template would render it as a user handle. The name userName fits a user mention, not a topic.

I'll check whether "extra" is present with hasExtra. If it is, I build a DiscoveryLabelBean from the string via its String constructor. If not, topic stays null and the branch does nothing, as it does now. I'll format with CommentTextHandler.TOPIC_TEMPLATE, which I still need to confirm exists and takes the name as its only argument. I also need to confirm what the DiscoveryLabelBean(String) constructor expects, a name or a serialized form, and that getName returns the name afterwards. A test should return a topic string and check that topicList grows by one and that the comment ends with the topic-formatted name.